When an audio track opens without a duration in its format, the metadata retriever made to read the container's duration is never released. If the duration read fails, or the codec fails to start, the already-configured codec is left held too. Failed or successful opens should not leak these native resources, and failure should still be reported as before.

Right now, after prepare("audio", null) configures the codec, the code falls back to a MediaMetadataRetriever whenever duration is 0 or less. It calls source.setDataSource on it and parses METADATA_KEY_DURATION with Integer.valueOf. That retriever is never released. If the metadata entry is missing, Integer.valueOf throws. The comment says createTrack reports that failure, but nothing here releases the configured codec. A codec.start() failure leaks the codec the same way.

I'll put a try/finally around the retriever so it is released whether parsing succeeds or throws. Then I'll wrap the whole duration lookup plus codec.start() so that an IOException or RuntimeException calls super.release() and rethrows. Rethrowing keeps the existing reporting path instead of swallowing the error here. Catching only IOException and RuntimeException matches what setDataSource and valueOf can throw. VideoPool is getting the same treatment, and the test retriever shadow now returns null for absent keys, as real devices do. A test should probably open an audio file whose format lacks a duration and whose container lacks that entry. It should check that the open fails and leaves no codec behind, and that a normal open still starts and decodes.